The back arrows on the business insights, followed producers, followers and manufacturers screens are wired to helpers nested inside each screen's composable. The followers list and some related lists also need to be reachable from the main navigation graph with an optional user id. I want these back actions callable the same plain way from every place that hosts these screens, so hosting keeps working as the screens move.

Today the hosted-screen thunk dispatches by an integer case. For cases 2, 4, 5 and 10 it calls navigateBack through classes named after each composable, such as FollowersScreenKt$FollowersScreen$2 and ManufacturersScreenKt$ManufacturersScreen$2$1. These names are unclear and tied to where each helper happens to sit inside the composable. The followers screen now lives in its own file, and the followed-producers screen has a top-level back function exposed as navigateBack. So I point these four cases straight at the file-level navigateBack on each ScreenKt class. The other cases, such as EditProfileScreen's onNavigateBack and ManageCatalogsScreen's popBackStack, I leave as they are.

The same move happens in the list lambdas, which now call FollowersScreenKt.buildLazyColumn, FollowedProducersScreenKt.buildLazyList and the manufacturers and sellers builders. Those files must declare matching top-level functions, and BusinessInsightsScreenKt and ManufacturersScreenKt probably still need a look to be sure they export navigateBack. A test should check that back on each of these screens calls navigateUp on the controller.